The location geofencing and settings tasks pass their results through an unclear internal holder type, p8.m_2. Callers and tests cannot use the standard Play Services task APIs. Failures also surface as an opaque internal status exception rather than ApiException. I want these paths to work with the standard task and completion-source types.

RemoveUpdatesTask receives the service client and a result holder through the generic callback a(Object, Object). It casts the second argument to p8.m_2 and passes it to LocationServiceClient.removeGeofences, along with params built from the pending intent. That holder type is unclear, and it leaks into every geofencing task, the settings callback and LocationServiceClient itself. Because of that, the tests have to check a p8.l_2 and unwrap i7.n_2.StatusException instead of using the standard Task and ApiException.

I am switching the holder to com.google.android.gms.tasks.TaskCompletionSource. I could have wrapped it in an adapter, but that keeps two types in play. The cast in a() and the run signature change together, and so must the matching code in AddGeofencesTask, RemoveGeofencesTask, CheckSettingsTask, TaskSettingsCallback, TaskCallbackAdapter and LocationServiceClient. If I miss one, the code does not compile.

The tests should pin down three things:
- adding and removing geofences completes a Task with no exception;
- a failed call exposes an ApiException carrying the service's status code;
- a null settings request still fails with "locationSettingsRequest can't be null".